The bot's card choice in the game view is wrong in several cases, and koz is not marked as broken after a bot plays one. Bots should pick a higher-ranked card correctly when they lead. They should overtrump correctly when a koz is already on the desk. Once a bot has played koz, a player should be allowed to lead koz.

In the leading branch of throwBotsCards, the loop tests playerCards[botNumber][j]%13 against firstBigCard. firstBigCard holds a card id, so it compares a rank to an id. With hand 40 and 51 and koz set to 4, 51's rank of 12 never beats 40, and the bot leads 40 when it should lead 51. The koz branch loop is also guarded by firstFindCard == -1, which can keep it from running at all. As a result, with 1 and 8 in hand against 17 and 5 on the desk, it can fail to return 8, the card that beats the koz already played. The no-suit fallback mixes ids and ranks too: min starts at 13 and skips rank 12, so I am rewriting it to take the card with the lowest rank.

I am comparing rank against rank instead of adding special cases. I am setting isKozAtildi whenever the bot leads and whenever it plays a koz, so that valid() then accepts a koz lead. Tests should check the correct card in each case. They should also check that after the bot trumps, or after it leads, player 0 holding 1 and 21 gets valid(1) as true.